When the review request listener reads metric rows from a cursor, it declares a local encoding value that it never uses, and it imports the encoding type only for that. This unused code clutters the method and may trigger lint warnings. Remove it so the class carries only what it needs, with no change in behaviour.

In the branch that builds client metrics, the method casts the event map, the ClientMetrics builder and the Cursor. It also assigns SQLiteEventStore.ENCODING to a local named encoding, which is then never read. It calls store.getClass() and goes on to walk the rows: log source in column 0, reason code in column 1, count in column 2, with codes outside 0 to 6 counted as REASON_UNKNOWN. The encoding local plays no part in any of that. Since it is the only use of encoding.Encoding in the file, the import goes as well.

I am only removing the dead local and its import. I keep store.getClass(), because it probably works as a null check on store and dropping it could change behaviour. SQLiteEventStore.ENCODING is a static field read, so taking it out probably has no side effect, unless reading it triggers class initialisation that something else relies on. I should check that. A test should show that the metrics output for a cursor is the same as before, including the unknown-reason case.